Android API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers have to remember which release each number stands for. The checks should name the Android version they mean, so the intent is clear and lint stays happy, with no change in behaviour.

In Funcoes, the PendingIntent for the notification is built with FLAG_ONE_SHOT | FLAG_IMMUTABLE when SDK_INT >= 23, and with FLAG_ONE_SHOT alone otherwise. The comment explains that this is because FLAG_IMMUTABLE exists only from API 23 on. AvaliarAppUtil gates the in-app review flow on SDK_INT >= 21 in the same style. Nothing is broken. The literal numbers just hide what they mean. I'm replacing them with Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP, which is 21. The comparisons stay >=, so the boundary devices land on the same branch as before.

I'll keep the existing comments, since they still describe the behaviour. Other files probably use the same pattern, so I'll grep for SDK_INT comparisons against integer literals across the project and convert each one to its VERSION_CODES name. A test could check that the flags chosen on API 22 versus 23 stay the same, but a compile plus lint pass is likely enough.